The search pager adapter leans on unreadable one-letter names. Its base class is K, its fragment manager type is E, and its methods are c and a. Nobody can tell at a glance which method supplies the tab fragments, which gives the tab count and which gives the titles. It should use the normal AndroidX fragment pager names, so the adapter reads plainly and is easy to maintain.

Today the adapter extends K and takes an E in its constructor. It overrides c(int), which returns a k, and two methods called a: one returns the tab count and the other returns a title by position. The meaning is only recoverable from the bodies. c switches on position, where 0 is posts and 1 is people, and it has a fallback. a() returns TAB_TITLES.length. a(int) looks up the string resource and has no fallback. I'm mapping these to FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle. That matches the same cleanup in AppLinkActivity, which moves to AppCompatActivity, ViewModelProviders and StringUtils. The bodies stay as they are, including super(fm, 1), so the behaviour flag is unchanged. The comment that contrasts a(int) with c() needs to name getItem instead.

Callers that build this adapter probably pass a FragmentManager already, but I still need to check them, and any code that calls the old method names. The overrides keep @Override so the compiler checks them against the real superclass signatures. A test should check three things: getCount returns 2, getItem(0) and getItem(1) give the posts and people fragments, and getPageTitle returns the two tab strings in order.